When a canvas shows only one unit, such as a single processor group's combined walls on the Screens tab, dragging one of its panels moves the whole unit instead of that panel. The panels of that unit cannot be spaced apart, so the gap between them cannot be adjusted. Dragging a panel on a canvas with only one unit should move that panel alone.

In awaitWallGesture, once slop is passed, I set draggingGroupIdStr to the panel's unitKey whenever the key is non-null and Meta/Ctrl (groupMode) is not held. A non-null value makes the release take the whole-unit branch. On a canvas holding only one unit, every wall shares that key, so every drag turns into a group move. The user can never move one panel relative to another, and the measured gap never changes. I plan to keep group dragging but only turn it on when `active` contains some wall whose unitKey(producerMode, it) is different from the dragged panel's key. That way group dragging still positions units relative to each other, and a single-unit canvas falls back to per-panel moves. The other option is to drop the unit logic for some modes, but that would also change canvases that hold several units.

Walls with no unit key count as "another unit" here. I think that is reasonable, but it is worth checking. The canvas test needs both walls to share a processorGroupID, so it matches the Screens tab. It should then show that dragging one wall moves only that wall and changes the horizontal dead-space gap. A drag command in the start runner would let scripted runs exercise the same path.